The PdfSignatureTest assertion on the generated validation sheet breaks whenever the XML serializer assigns a different namespace prefix than ns10 to PAdESSignatureInfo. The test should check the PAdES signature details regardless of which prefix number the serializer happens to pick.

The test turns the validation report into a string and checks that `sheet` contains one long literal. That literal runs from IsWholeDocumentSigned through IsSigningCertificateAttributeValid and ends with a closing tag carrying a hard-coded `ns10:` prefix. Auto-generated prefixes like that probably depend on how many namespaces the marshaller has registered. Adding or reordering schema types elsewhere in the project can shift the number, and then the test fails even though the PAdES data is correct.

I could rebuild the comparison as a regex that allows any `nsN:` prefix, or parse the XML and read the elements by namespace. Both cost more than the problem deserves. The values I care about are the element contents, and those stay exactly as they are. So I'm cutting the literal right after `</IsSigningCertificateAttributeValid></`. The assertion still requires that element to be followed immediately by a closing tag, but it no longer depends on the prefix. The trade-off is that it no longer checks that the parent element is PAdESSignatureInfo. The earlier elements in the string cover that well enough. `run.validateSheet()` is unchanged.